The user and menu code has naming and style clutter that makes it harder to read. A local variable is named like a constant. A repository finder has a doubled "AndAnd" in its name. Strings are converted to Long twice over. The UserService interface documents parameters such as extraOpenId, accessToken and token that no longer match what login and getMenu take. Clean this up without changing behaviour.

In UserServiceImpl, login reads the stored hash into a local named MD5Password. That capitalisation reads like a constant or a type, so I'm renaming it md5Password. getMenu turns the uid string into a Long with Long.valueOf(Long.parseLong(uid)), and the menu ids get the same treatment. Long.valueOf(String) gives the same result and throws the same NumberFormatException on bad input. The blank check on uid still runs first, so the single call is enough. Malformed uid or menuId strings behave exactly as before.

The relation lookup calls getByUserIdAndAndStatus on UserMenuRelationRepository. The doubled "And" is a typo, and the method has to be renamed in the repository interface and at every caller. It is probably a derived query, so the method name matters for how the query is built. I need to check how "AndAnd" was being parsed and make sure getByUserIdAndStatus still filters on userId and status with the same @Param bindings. I'll also search for any mapper XML or other callers that refer to the old name. While in this area, I'm updating the UserService javadoc and parameter names to userName, password, type and userId. CmsLoginController can return the login result directly instead of going through a capitalised temporary. A test should pin down that a user's menu relations with NORMAL status are still returned under the renamed finder.